The permissions screen tracks a separate "should I check?" flag only so that it does not ask for permissions again in the resume that follows a denial. That flag has to be set and reset in three places and can drift from what is really happening. The screen is already closing at that point anyway. I want the screen to stop checking once it is on its way out and to drop the extra state. Users should see no change: one request, and a clean exit on denial.

Today onCreate sets isRequireCheck to true. onResume checks permissions only when the flag is true, and otherwise just sets it back to true. onRequestPermissionsResult sets the flag to true on a grant and to false on a denial, and a denial also shows the toast, sets PERMISSIONS_DENIED and calls finish(). The flag only matters in one case: the system dialog goes away, the activity resumes, and without the guard it would ask again even though the user just refused and the activity has already called finish(). That exact condition is what isFinishing() reports. So I'll guard onResume with an early return when isFinishing() is true and delete the field along with every place that sets it. This is better than keeping a flag that has to be reset by hand in the else branch.

One edge case to look at is the grant path. Under the old code a resume after a grant would run the check again. With the new guard it is skipped if allPermissionsGranted() itself calls finish(), which it probably does. I need to confirm that, because if it does not finish, the next resume would check again, as it does now. Nothing outside this class should touch the field, but a quick search is worth doing. A test should pin down three things: denying triggers exactly one request, shows the toast, and returns PERMISSIONS_DENIED with no second request on resume. Granting reaches allPermissionsGranted(). Resuming with the permissions already held goes straight to allPermissionsGranted().